On the publish-roast screen, the title bar's submit button reads "Cancel", which misleads people about what tapping it does. It should read "Publish". Picking an airline also needs to be robust against a position outside the list, and choosing an airline should refresh the title bar's state.

In initWidgets the right button of titleBar gets its label from getString(R.string.cancel), even though its click handler submits the roast when RoastTabFragment reports authorization. The label is simply wrong and should come from R.string.publish. While I'm here, the airline pick indexes the list with it[position], which throws if position falls outside the list. getOrNull(position) makes that case behave like a null entry, which the existing comment says is skipped and leaves the selection unchanged. Where selectedAirline is assigned and textOne is set, I also want to call updateTitleBarState() so the title bar reflects the new selection. That function probably already exists and needs a quick check.

The test's generic tapScreenText helper searched every window for a matching label. It can be replaced by fetching tv_title_bar_right directly, asserting that its text equals the publish string, and tapping it. That pins down both the label and the validation sequence up to the POST.